On the test screen, pressing any key closes the screen or pops up the "go to results" dialog. This includes volume keys, and it fires on both press and release. Only releasing the Back key should trigger that behaviour. Other keys should work as usual. Separately, the pronunciation button breaks for words with spaces or special characters, because the word is put into the voice URL raw.

Today dispatchKeyEvent runs its whole body for every KeyEvent, whatever the key code or action. A single Back press arrives as both ACTION_DOWN and ACTION_UP, so the logic can run twice: two dialogs on the last question, or finish plus a dialog. Volume or other hardware keys also close the screen. I could override onBackPressed instead. That would drop the dispatchKeyEvent override, though, and change how the rest of the method returns. The smaller fix is a guard at the top: if the key is not KEYCODE_BACK or the action is not ACTION_UP, return super.dispatchKeyEvent(event) so normal handling goes on. Only the Back release reaches the existing curNum==totalNum branch. The javadoc needs updating to match.

In startPlayer, the word is concatenated straight into the dictvoice query. Spaces, ampersands or non-ASCII text then produce a malformed URI, and MediaPlayer.create probably returns null, which makes start() crash. Wrapping the word in Uri.encode fixes that. Tests should check three things: a volume key leaves the activity open, a single Back press shows exactly one dialog on the last question, and a multi-word phrase plays.